When a conversation screen opens with no title in the URI and no cached name, the title is supposed to update once the contact's name is fetched. Sometimes it never does and the placeholder title stays. The name should reliably appear as soon as it arrives.

Today the activity registers itself as a SharedPreferences change listener only at the end of the branch that builds the screen. That is after the title logic and after the Umeng "chat" event is sent. The title logic is what probably starts the name lookup when neither a URI title nor a cached name exists. If the fetched name is written to prefs before registration happens, the change callback never fires for it. The screen then keeps the layout's default title. I'm moving the registration up to just after setContentView, ahead of the title logic. That way any write triggered from there is observed.

I'm keeping it inside the same else branch so the finish() path still skips it. onDestroy unregisters on every path, so an unregister without a prior register remains harmless. I'm not switching to reading the name after the fetch instead, because the listener is already the update path for later changes. A test should make the name fetch complete synchronously during onCreate and check that the title shows that name.